The tab-0 adapter and a few neighbouring adapters and fragments still pass bare numbers where a named meaning exists. These include view-type checks of 0 and 2, a badge type of 1, layout params of -1, a shape of 2, a footer state of 2, and an item move mode of 0. Readers have to lean on comments or guesswork to know what each number means, and the numbers break silently if the underlying values ever shift. The call sites should state their intent by name, with no change in behaviour.

In NewNavTab0Adapter, onCreateViewHolder branches on the raw view types 0 and 2 to pick the banner and history layouts. The banner ImageView gets LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT. The message badge is built with type(1). Each of these values already has a named counterpart. MATCH_PARENT is on ViewGroup.LayoutParams. ItemDataWrapper probably exposes TYPE_BANNER and TYPE_HISTORY, and that still needs checking against whatever getItemViewType returns. BadgeDrawable should have TYPE_NUMBER. I will swap each literal for its name. The MATCH_PARENT comment then adds nothing, so it goes. A named constant cannot drift away from its comment, which is why I prefer it to adding more comments.

The same cleanup belongs in the sibling files. csi.setmShape(2) becomes CustomShapeImageView.SHAPE_ROUND_RECT. foot.setState(2), with its "no more data" comment, becomes LoadingMoreFooter.STATE_NOMORE. In YMyAppAdapter, mItemMoveMode's 0 becomes RecyclerViewDragDropManager.ITEM_MOVE_MODE_DEFAULT, which needs a new import, and the comment on the move branch should say "default mode" rather than "mode 0". Before relying on each name, I must confirm that its value really equals the literal it replaces: banner 0, history 2, badge number 1, round rect 2, no-more 2, default move mode 0. Otherwise this turns into a behaviour change. Nothing else should change. A test or a quick manual pass should show that banner and history rows still inflate their own layouts and that the badge still shows a number. It should also show that the footer reads the no-more hint and that dragging still moves items rather than swapping them.